The request/response value objects (CreateBaseObj, GetOrderSettingRv, GeneralExpenseDetailRV, GeneralExpenseIn and similar) are split between the root vo package and vo.out, with no clear rule for which goes where. Gather them under vo.in so every screen imports them the same way and the project builds.

Right now this expense screen imports CreateBaseObj, GeneralExpenseDetailRV, GeneralExpenseIn and GetOrderSettingRv from the root com.ixlevel.checkin.vo package. Other order screens take CreateBaseObj and GetOrderSettingRv from vo.out, even though they already take SameAllocationIn from vo.in. Because the classes are moving into vo.in, every stale import breaks the build. Java has no type aliases, and leaving forwarding copies in the old packages would keep two parallel types, so the only clean fix is to update each import.

The edit in this file is just the import block. Class names and usages stay the same. The same rewrite has to reach every Java and Kotlin consumer. In Kotlin, `in` is a keyword, so those imports must be written as vo.`in`. Wildcard imports, fully qualified references, and any ProGuard or Gson keep rules that name the old packages probably also need a look. The test that matters is that the whole project compiles. Gson parsing of these types should behave the same in a release build.